The view-state classes for the profile screens, and for the notifications, gender-selection and add-review screens, extend, construct and import types with unclear names such as a_2 and b_2. They also pass an equally unclear strategy class to every command. Against the MVP library's public view-state API these classes are hard to read and build against. I want every state class to use the library's real base state class, command class and "add to end, single" strategy, with the same behaviour as today. Each call must still be recorded, forwarded to attached views and replayable later, so presenters keep working.

Today ProfileView$$State extends a_2 and implements ProfileView. Each view method builds a command object, an inner class extending b_2 that holds the call's arguments in final fields. It then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). That looks like fetching something for the command and then calling its hook with a field of mViewCommands. If hasNotView() is true the method returns early. Otherwise it forwards the call to each attached view and finishes with the matching afterApply call. Every command constructor passes the view method's name and d.c.a.o.d.a_2.class. It is unclear what those names stand for, and nothing in the file explains them.

The problem is the types themselves, not the flow. The intent is plainly the MVP library's view-state pattern. So the base should be MvpViewState, the commands should extend ViewCommand, and the strategy passed to every constructor should be AddToEndSingleStrategy, matching the single class literal used everywhere now. The library's ViewCommands object probably exposes beforeApply(command) and afterApply(command) directly and looks up the command's strategy itself. So the two-step form, which pulls out a strategy and hands it an internal field, becomes one call per hook. I prefer that to keeping the two-step lookup with real type names. Reaching into internals of mViewCommands ties these classes to implementation details that the single-call form hides. It is also what the library intends callers to use.

The control flow has to stay exactly as it is. beforeApply still runs before the hasNotView() check, so every call is recorded even with no view attached. The early return still skips afterApply, and an exception from any view still skips it too. The comments describing this remain true and stay. setConfigParams still packs both flags into one command. SetCustomerCommand still keeps the Customer reference rather than a copy. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both keep the tag "showRequestUnknownError". They stay separate classes, one carrying a String and one an int resource.

That shared tag is the edge case I worry about most. If the library's single-entry strategy dedupes by command class, the two overloads stay independent in the replay queue. If it dedupes by tag instead, the later one replaces the earlier one. I think it is class-based, but I need to confirm that in the library before relying on it. The same question affects the argument-less commands like ShowEmailErrCommand and ProfileUpdatedSuccessfullyCommand. There, replacing an older instance is harmless because every instance applies the same way.

The same rewrite applies to SelectGenderView$$State, NotificationsSettingsView$$State, AddReviewView$$State and the other state classes that follow this pattern. Each needs the three imports, its base class and command superclasses switched, and the strategy literal replaced. I still need to check that the presenters and BaseMvpView side resolve against the same library types. Otherwise the states will compile but never get attached.

A test should pin down the following. A call with no view attached still reaches beforeApply and is replayed when a view attaches later. A call with views attached reaches every view and then afterApply. Repeated calls to setCustomer or showLoadingIndicator leave only the latest command to replay. The String and int showRequestUnknownError overloads are each replayed with their own argument. The Customer replayed is the same instance that was passed in.